Several panels in StateMachineKt draw nothing. SettingsButton, listPanel, OutputDeviceSection and connectionPanel all have empty bodies. A settings row, an item list, the output device choice and the connection panel show up as blank space, and their actions cannot be reached. Each one should render its content and offer its actions as buttons. The output device section should show the labelled choices "GERÄTE-LAUTSPRECHER", "BLUETOOTH-LAUTSPRECHER" and "KOPFHÖRER", each running its own action, plus a "SCHLIESSEN" button that runs the fourth. This matters because users cannot change output, act on settings rows, or handle connection problems from these panels.

Right now the four composables in StateMachineKt accept a title, items or a reachability state, several Executable actions, a UiComposer and a changed mask, and then do nothing with any of them. That is why the screens that host them come up empty. ComposeLambda3 routes its cases 3, 7, 10 and the last case into these functions, so all of those entry points reach no UI. Nearby helpers such as AudioChecks.showText and AudioChecks.contentBlock are being filled in the same way, with TextViews.text and Buttons.filled/outlined. Using the same primitives here keeps the panels consistent.

For SettingsButton I draw the title as text, then one filled button for the first action and outlined buttons for the second and third. That gives the primary action visual weight. listPanel writes each item with String.valueOf, so the list can hold any element type without a cast, and then adds the same three buttons. An empty list simply shows only the buttons. connectionPanel gets the three buttons. I leave the reachability state unused for now, because nothing obvious maps a state to text yet. OutputDeviceSection is the one that needs labels. Each button gets composableLambda content wrapping LabelledActionLambda 25 to 28, with distinct keys so the composer keeps the slots apart. The three device buttons are filled and SCHLIESSEN is outlined, because closing is secondary. I write the mapping of labels to actions into the doc comment so the order is pinned.

OutputDeviceSection takes four actions, so ComposeLambda3 needs a constructor that stores four Executables for case 10 in order. That one is added alongside. I still have to check that case 10's invoke passes f$0 to f$3 in that order. I also need to check that LabelledActionLambda's ids 25 to 28 really produce those four strings, and that the outlined overload's argument count matches the other outlined calls. Passing the changed mask straight through to the buttons mirrors the other helpers. I should also check that this is acceptable for Buttons.filled/outlined.

A test should render OutputDeviceSection and find the four labels. Clicking each should run first, second, third and fourth respectively. For listPanel, a test should check that one text appears per item, in order, and that the three buttons follow. For SettingsButton, it should check that the title shows and that each button triggers its own action.